In SvgColorMode, the enum registration uses bare numeric literals for each color space. It only stays correct as long as those numbers happen to match the class's own constant values. Registration should use the declared values directly so names and values cannot drift apart.

Right now the static registration block calls addConstant with hard-coded values 0L through 4L for Grayscale, YCbCr, Cmyk, Ycck and Rgb. The class probably also declares fields with those same names holding the real values. If any field value changes or gets reordered, the registered mapping would quietly disagree with the fields, and name-to-value lookups through the Enum base would return the wrong thing. I'll pass each named constant itself to addConstant, so one declaration is the only source of truth.

I still need to check that those constants are declared as compatible numeric types, and declared before this static initializer runs, so they aren't read as defaults. Nothing else has to change. A test should check that parsing each name gives back the matching field value, and that formatting each value gives back its name.